When a client sends its projection config sync with an Arsenal entry, the server stores that entry in the player's Arsenal tag exactly as received, under whatever id the client supplies. This means entries can appear for items the player never had, and they can carry arbitrary extra data. I want the server to accept an Arsenal entry only when its id is already recorded for that player or matches a tool or weapon in their inventory, and to keep only the fields an Arsenal entry actually uses.

Right now the handler checks only that `arsenalEntryId` is non-empty and `arsenalEntry` is non-null. It then puts the client's compound tag straight into the tag returned by `LifeStringPool.getOrCreateArsenalTag(sp)`. Nothing ties the id to the player's items, and nothing limits what the compound holds. So the saved Arsenal data can grow with junk ids and nested data, and other code that reads those entries probably expects a fixed shape.

I'll gate the write on a `known` flag. It is true if the Arsenal tag already contains the id. Otherwise I scan the player's inventory slots and stop at the first stack where `LifeStringPool.isToolOrWeapon(stack)` holds and `LifeStringPool.getArsenalItemId(stack)` equals the sent id. Checking existing entries first matters, because a player must still be able to edit an entry for an item that is no longer in the inventory. Checking only the held item would be too narrow, since the config screen can probably edit any owned weapon. When the id is not known, I drop the entry silently. The reply that sends the saved projection parameters back to the client runs after this block either way.

I won't store the client's tag. I'll build a fresh compound and copy only these fields: the six float keys rotX, rotY, rotZ, offLR, offFB and offUD, plus the boolean hidden, the long lastUsed, and name, which is copied only if present. A missing key reads as its default, so a partial packet gives zeros rather than an error. Tests should cover three things. An unknown id must leave the Arsenal tag unchanged. An id matching an inventory weapon must be accepted. Any unknown key in the sent entry must be absent from the stored entry.